The currency-picker fill on the convert screen, which runs when the picker direction changes, lives in its own private helper. That helper duplicates what the shared selection effect is meant to do for this case. The shared effect's picker variant also cannot take the screen's convert UI state today. I want the screen to rely on the shared effect with the same behaviour: fill the opened picker from the matching group, then show the sheet. That leaves one place to maintain this logic.

Right now the LaunchedEffect keyed on the direction state calls onDirectionChanged with six states. It returns early when the direction is null, which is what happens on first composition. Otherwise it picks fromGroups for FROM and toGroups for TO. It compares against the opposite side's quote by id and writes the matching group's items into the list state, or null if there are no groups or no match. It then sets the sheet flag to true either way. The shared AnimatedSelectionEffect already has a kind-1 branch for this picker, so the helper is redundant. But that branch casts its second argument to FeeSummaryState, while this screen passes a ConvertUiState.

My plan is to pass an AnimatedSelectionEffect built with the same six states, a null continuation and kind 1 as the LaunchedEffect block, cast to a suspend CoroutineScope lambda. The key stays the direction state's value. I then delete onDirectionChanged. I prefer this to keeping the helper and having the effect call it, because the effect class is where this logic is supposed to live, and two copies would drift apart. In the effect class, the kind-1 create path needs to cast to ConvertUiState. Small accessors for the direction, the two quotes, the item list and the sheet flag go in the companion file, probably for that branch to use.

The argument order has to match exactly, since the states are positional and easy to swap. A test should check four things. A null direction leaves the sheet closed. FROM fills from fromGroups matched against the TO quote, and TO fills the reverse way. A missing group or no match still opens the sheet, with a null list.